When a mother answers another mother's question, the chat that opens shows the raw internal "QUESTION_RESPONSE…" marker text as the message. Users should instead see a readable message, the app's localized "response success" string. Without this, the chat looks broken and the answer's context is unclear to both people.

In MessageRecyclerViewAdapter, the binding code has special branches for some kinds of content, such as one that linkifies web URLs and returns early. Any other string is passed straight to holder.content.setText. A message that starts with "QUESTION_RESPONSE" has no branch of its own, so it falls through and shows as the raw marker. The smallest fix is one more else-if in the same chain. When the content starts with that prefix, I replace it with activity.getString(R.string.response_success) and let the normal setText and visibility path run. I match on the prefix rather than on equality because the marker probably carries extra data after it. Translating the text at display time keeps the stored message unchanged.

In QuestionTest, after the question-response intent is checked, I set Preferences.id to a different user. I then launch MessageActivity with that same intent, wait for it to go idle, and check that the first row's messageContent equals the response_success string.